The button click handlers on the workbook page screens wrap their bodies in `if (true)`. The condition is always true, so it adds nothing. It also makes a reader suspect there is a real condition that was lost, and linters flag it as a constant condition. Please tidy this away on the page 17 screen and the sibling page screens. Button behaviour must stay exactly the same.

Each of the p, n and start handlers in the page 17 screen runs its body under `if (true)`. The body first sends a `WBPage17ButtonMessage` with index 0, 1 or 2 through `PACKET_HANDLER.sendToServer`. It then calls `WBPage17ButtonMessage.handleButtonAction` locally with the same index and coordinates. The guard never fails, so it only adds noise.

I could drop the braces and pull the two statements straight into the lambda. Instead I'll keep the bare block and only delete the `if (true)` keyword. That keeps indentation and scoping identical, so a reviewer can see the body is untouched. It also keeps the same pattern easy to apply to other files, such as the sibling page screens and `VowRightClickProcedure`. There the blocks scope a local `_setval`, and some of them sit one after another in the same method, so those braces have to stay.

The ordering matters and must not change: the server message goes first, then the local call, with matching indices. The comment above the handlers describes exactly that. A test, or a quick in-game check, should confirm that clicking each button still sends the right index and still runs the local action once. Beyond that, only compilation needs confirming, since the behaviour is identical.